When the target distance dialog's OK button is pressed with text that isn't a valid number, the click handler throws a NumberFormatException and the dialog crashes. Invalid input should be treated like an empty field, falling back to a target distance of 100, so the user never hits a crash.

Right now the positive button's onClick checks whether inputNum's text is the empty string and, if so, sets result to 100. Anything else goes straight into Float.parseFloat. A string like "." or "abc" makes that call throw NumberFormatException inside the click handler. The existing comment even admits this. Nothing catches it, so the app crashes instead of reaching the callback that follows, which the Chinese comment says runs no matter what was entered.

I'll wrap the parse in a try/catch for NumberFormatException and set result to 100 in the catch. That matches the empty-field fallback and keeps the callback path unchanged. I could try to validate the text beforehand, but parsing is the real test of what Float accepts, so catching is simpler. I'll also update the comment to describe the new behaviour. A test should check that non-numeric text and empty text both produce 100, and that a valid number like "42.5" is passed through.